Authorising an organisation's electronic business licence through WeChat misbehaves at the end. After the "认证成功" dialog is confirmed and the screen closes, the app can run another status query and show a second result dialog the user never asked for. If the user comes back from WeChat more than once while the legal representative still has not authorised, several countdowns run side by side, and more than one "认证超时" dialog stacks up. One successful authorisation should end with exactly one success dialog. Any wait should produce at most one timeout dialog.

OrgEIdAuthNoticeActivity shows a success dialog once WeChat reports that the licence is authorised. On confirm, onAuthDialogConfirm posts an EventMessage: "orgInfo" when fromType is 2, and "scan_eid_auth" for every other value, including the default 0. The screen is still registered on EventBus at that point, and it hears every event, so it receives its own message. That message starts another status query, and the query can put up a second dialog after the user has already confirmed. Returning from WeChat calls startPolling. Today startPolling assigns a new Observable.interval(0, 3 s).take(4) to pollingDisposable without touching the one already running. Each extra return therefore adds another countdown, and each countdown ends in its own timeout dialog.

For the first problem, the screen should stop listening in onAuthDialogConfirm, before it posts. I considered filtering the event by name inside the subscriber. But the subscriber receives every event, and the screen has no further use for any of them once the user has confirmed the result. Unregistering first is simpler and harder to break later. For the second problem, startPolling should dispose the current run when there is one, before it builds the next. Refusing to start while a run is active would also give a single countdown. Replacing the run instead means the latest return from WeChat restarts the wait from the beginning, which is what the user would expect after going back and coming out again.

Edge cases. The first call to startPolling finds pollingDisposable null, so the dispose must be guarded. Disposing a stream that has already completed does no harm. With fromType 2 the same self-delivery would happen with "orgInfo", so unregistering before either post covers both branches. The existing timing comment still applies: the stream completes right after its fourth tick, so the timeout dialog can appear before the last reply arrives. Whatever listens for the posted message on the previous screen is probably unaffected, though I should check that nothing there depends on this screen also receiving it.

I need two tests in ElectricLicenseTest. The first signs in a certified user and adds a registered organisation with a licence number. It opens the notice screen for that org and taps to go to WeChat. The fake backend then authorises the latest licence qrid and the test returns from WeChat. It waits for "认证成功", confirms, and asserts the activity is finishing. After a user pause, it asserts that no newer dialog has appeared. That pins down the self-delivered event.

The second test replaces the computation scheduler with a TestScheduler and runs new-thread work on the trampoline, so that time advances only when the test says so. It resets both handlers in a finally block so other tests are not affected. It returns from WeChat once without authorising and reads pollingDisposable by reflection until it is set. It returns again and waits for the field to hold a different object. It then advances the clock by 10 seconds, which passes the last tick at 9 s. It waits for "认证超时" and, after a pause, counts the showing dialogs that contain that text. The count must be exactly 1.

Both tests start the same way: click tvRegister, then wait until the screen has its licence qrid, which is when WeChat would open. That is worth a small helper, along with a reflective field reader that turns IllegalAccessException into an AssertionError. The test file also needs imports for assertNull, assertTrue, ShadowDialog, Field, TimeUnit, and RxJavaPlugins, Schedulers and TestScheduler.